After a user picks their sex on the sex-choice screen and the server accepts it, the in-memory user still carries the old sex, or has no profile at all. Screens opened later in the same session show stale data. The local user should reflect the chosen sex right after a successful save.

In ChoiceSexActivity, the success branch only checks for a non-null result with `error == 0`. It then looks at `App.getUser_2().is_answer` to decide whether to go to the questionnaire. It never writes the chosen sex back into the cached user. Anything that later reads `App.getUser_2().profile.sex` sees whatever was there at login. For a new user that is probably a null `profile`, and reading through it could even crash.

The fix is to update the cached object in the success branch, before navigating. If `profile` is null, I create an empty `Profile` and then set `profile.sex = sex`. Refetching the user from the server would also work, but it costs a request and a delay, and it isn't needed because the value we just sent is already known. The failure path stays untouched, so a rejected save never changes local state. A test should pin two cases: once the save succeeds, `App.getUser_2().profile.sex` equals the chosen value; and when the profile started out null, it gets created.